The birthday-completion registration screen is meant to show a short legal text under the form, with the privacy policy phrase tinted and clickable so it opens the policy. Today the view binding for register_rs_data_complete_layout gives the fragment no handle on that text view. It covers the help button, the birthday field and picker, the terms box and link, and the continue and skip buttons, but not the legal text. The fragment's code that fills in the linked legal text therefore has nothing to target. The binding should expose the legal text view like every other control on the screen.

The binding class holds one final, non-null field per view the screen uses. These are rootView, helpButton, birthdayField, birthdayLayout, calendarButton, linkText, termsCheckBox, continueButton and skipButton. The static bind path looks each one up by id with ViewBindings.findChildViewById. If any is missing, it breaks out and throws a NullPointerException that starts with "Missing required view with ID: ". CompleteDataFragment already calls legalText.apply to set the text with the policy link, using the primary-4 colour and a click action that opens the privacy policy. The binding has no such member, so that code has nothing to bind to. I am adding legalText as a TextView field, a constructor parameter and a lookup on R.id.legal_text, and I am updating the class doc to mention it.

I am treating the view as required, the same as the others. It is not a nullable optional view. The screen always shows the legal text, and a layout without it is a real error, so it should fail at bind time with the usual message rather than silently skip the link. I need to check that the layout really has a TextView with id legal_text and that it is a child of the root ConstraintLayout. findChildViewById searches under rootView, and a wrong type or missing id would break inflation for the whole screen.

I am adding the new parameter at the end of the constructor so the existing order stays the same. Anything else that calls this constructor directly, beyond bind, would probably need the extra argument and should be checked. The lookup goes after skipButton and before construction, so the earlier lookups and their failure behaviour stay as they are.

A test should inflate the real layout and check that legalText is non-null and is the view with id legal_text. A second test should bind a root that lacks that id and check for the NullPointerException with the missing-id message. At the fragment level, I would check that the legal text gets the policy link, and that tapping the link opens the privacy policy screen.